The photo helper in functions/utils is called TakePicture. The name doesn't describe what it does: it takes photos with the camera, picks images from the gallery, applies size and aspect-ratio limits, and returns a local path through a callback. Callers across the shop screens read awkwardly because of it. Rename the helper, and its result callback, to names that say it picks images. Behaviour at every call site must stay exactly as it is today.

TakePicture is constructed with an activity. It offers takePhotoWithSize, pickImageWithSize and setAspectRatio, and it needs onActivityResult forwarded to it so it can deliver the chosen image. In ActivityShopAddShop it is a lateinit field created in initData, and onActivityResult hands results to it. The same helper is passed into ShopAddShopSpecsLayout and ShopAddShopPlusSpecsAdapter, and ActivityShopMaterial and ActivityShopBrandAllow use it as well. ActivityShopBrandAllow also implements its OnTakePictureResultCallback through onTake. Because the class is used this widely, the rename has to reach every import, field type, constructor call and parameter type in one go, or the build breaks.

I'll rename the class to ImagePicker and the callback interface to PhotoCallback, with onPathReady as its method, since the path is what the callback delivers. I'm keeping the local field names such as takePicture and pictureTaker, and the setTakePicture setter, so the change stays a pure type rename and there is less to review. The comment in onActivityResult that names the class needs updating too. I also still need to check the files I haven't opened yet for other implementers of the old callback. There's no logic change, so the test is mainly that the project compiles. After that, a manual pass should confirm that camera and gallery picks on the add-goods, specs, material and brand screens still deliver images and upload as before.